The fragment flag that controls whether the seek slider keeps moving with playback is called `tracking`, which reads as if it meant the user is dragging the slider, when it means the opposite. Unclear names like this, and needless casts, make the playback callbacks hard to read and maintain. The wanted outcome is a name that states what the flag means, with no change in behaviour.

Right now `onStartTrackingTouch` sets `fragment.tracking` to false and `onStopTrackingTouch` sets it back to true after seeking. So `tracking` is true exactly when the user is not touching the slider. It really means "the slider should follow the song", and the Slider API's own "tracking touch" wording makes it look like the reverse. I'm renaming the field to `sliderFollowsSong` instead of flipping its meaning, because flipping would mean inverting every reader in the fragment and would put the bug risk somewhere I'm not looking. The true/false assignments stay exactly as they are. The fragment's declaration and its position-update code that reads the flag probably need the same rename, so I'll check them.

In `onStopTrackingTouch`, the `(Slider) slider` cast is redundant because the parameter is already a `Slider`. I'm dropping it and keeping the `(int)` truncation to milliseconds that the comment describes. This fits the wider cleanup of vague names like `outer`. A test should check that the flag is false during a drag, true afterwards, and that seekTo gets the truncated value.